The schedule screen's click listeners import ViewContainerHelper under the alias AdBanner. That name is misleading, because here the helper only requests a permission before opening the category screen. Callers should refer to the helper by its real name so the code reads plainly. Behaviour must not change.

TypeClickListener imports ViewContainerHelper as AdBanner and calls AdBanner.requestPermission(activity) in onPermissionRequest. Once the request goes through, it launches CategorySettingActivity with REQUEST_CODE_CATEGORY, the category id and the category name. The alias suggests an ad banner, but this call site is about a permission gate. Anyone reading it has to look up the alias before understanding the flow. Sibling listeners for repeat, remarks, remind and end time use the same alias. So do ComicCameraFragment and ReminderSettingActivity, and a comment in TabSelectAction mentions it. I will rename all of them together so the alias disappears everywhere.

I am dropping the alias rather than picking a better one, because the real class name already describes the helper. The job is an import change plus one call-site rename. The callback body and the launcher arguments stay exactly as they are. ComicCameraFragment imports the class both aliased and unaliased, so there I need to remove the aliased import and rename its AdBanner call sites and comment. No new test is needed. A compile check is enough, plus a quick check that tapping the category field still asks for permission and then opens the category screen.